The singleton that holds the current clock skin is called ThemeManager2. The name says nothing about what the class does, and it is easy to confuse with the separate ThemeManager that extracts theme files. Give it a clear name that says it manages the active skin. Update every caller across the stopwatch, timer, calendar, home and fragment views, as well as the tests, so that behaviour stays exactly the same.

Right now the stopwatch page's SwRootView asks ThemeManager2.getInstance().getSkin() for the active ClockStyle in three places: in applyTheme to colour the time text, in setSkinIcon to load a button icon through DrawableLoader, and in showStart to choose the pause or start icon. The same call appears in TimerRootView, LapAdapter, EventType, SceneView, HomeView, MainFragment and TimerStopwatchFragment. TimerStopwatchFragment also reads the currentTheme field, and HomeView calls switchToNextTheme. The class sits beside a ThemeManager whose extractTheme does something different, so "2" is a poor way to tell the two apart. I'm renaming it to SkinManager, because getSkin is its main job. I'm not folding it into ThemeManager, because that would mix file extraction with runtime state and would change behaviour.

This is a pure rename. The null checks on the skin and the icon fallbacks stay exactly as they are. Every import and call site has to move together, and I still need to check resources, reflection or any ProGuard rules that might name the class. ThemeTest resets the singleton by reflection on its "instance" field, so the new class must keep that field name. The existing tests should pass with only the class name changed: theme listing order, the tip tap cycling to COOL, and a chosen theme surviving a restart with fallback to default.